The "Add" action on the monitored items screen is meant to run through the standalone add-item action class, but that class does not build against the Compose state it receives. It should work exactly like the button's current inline handler: open the single remaining type's form, or let the user choose from the sheet.

Right now the button's onClick is an inline lambda in TokenAdoptionRequest. When exactly one item type has allowance left, it calls read on that type. Otherwise it sets receiver to ADD_ITEM and opens the sheet. TokenAdoptionRequestAddItemAction already encodes the same branching. However, it writes the receiver through RemoteActionCompatParcelizer, which is not how a MutableState is set, and it reads itemTypesWithAllowanceLeft as a property, which probably does not resolve here. Its state parameter types also rely on the names clamp and getDependencySortedChildren, which this file does not import. I will alias MutableState and State to those names, assign receiver.value directly, and call getItemTypesWithAllowanceLeft().

On the caller side, I will pass a remembered oneLeft flag, keyed on typesLeft.size. That keeps the decision in sync as allowances change. I will also add the boolean accessor on the companion that the class reads. The first() call stays safe only because the button appears when typesLeft is non-empty, and oneLeft is true only at size one. A test should pin that one remaining type opens its form and leaves receiver untouched. With several types, receiver must read ADD_ITEM before onAddItem runs.